The test for picking a label in ChooseReceiverActivity does not act the way a user does. It taps the selection icon instead of the row, and it clicks an index it found by building throwaway views from the adapter. Because of this it can pass even when the real row or its click handling is broken. The test should tap the label row that is actually on screen.

The test opens ChooseReceiverActivity and taps iv_selected_2 or iv_selected_3 depending on the mode. It then finds "糖尿病" by calling labels.getAdapter().getView(i, null, labels) for each position and fires performItemClick with the index it found. None of those inflated views is attached to the list. performItemClick skips the real touch path, and if the label never appears, pos stays -1. I want the test to tap rl2 or rl3, the whole section row a user would press. Then I idle the main looper so the ListView lays out its children, search the attached child views for a tv_name reading "糖尿病", and tap that view through PatientJobsTest.tapRow. The same helper is probably used for the similar fixes in the other sweep tests.

Searching only getChildAt covers just the visible rows. The short label list should fit on screen, but if the label is off screen, row stays null and tapRow's handling of null still needs a look. The null check on tv_name guards against child views that have no name view. The assertions that follow stay the same: recive_type in the result intent must equal the chosen mode.